The scanner settings screen refers to its stored parameters by hand-typed string keys, and it repeats each one in several places. The same key is written where the setting item is built, where the value is read back to decide which items to show, and again where the scan screen is launched. The print, PIN pad and system settings screens do the same with their own keys. One mistyped key would make a screen silently read a default instead of what the user saved. I want every settings screen to use one shared definition of each parameter key. Stored settings must still load exactly as before.

Right now the scanner settings fragment hard-codes four keys: "priorityScanner", "extScannerConnectMode", "extHidScannerTimeoutMs" and "extScannerUartBaudRate". They appear as arguments to setParamKey on the select and editor items. They also appear in TerminalRepository.getInt calls that decide which items to add, for example the connect mode that picks between the USB delay editor and the baud rate menu. They appear a third time in the launch code that switches on the priority scanner and fills ScanFragmentArgs or ScanExtFragmentArgs. "priorityScanner" alone is typed four times in this file. Nothing ties the write side to the read side except that the strings happen to match.

That is the real problem. A typo in any one copy still compiles. TerminalRepository would hand back a default, and the screen would show the wrong sub-items or launch the wrong scanner with no error anywhere. The print, PIN pad and system fragments have the same pattern with keys like "autoPrint", "extPinPadConnectMode" and "orderRetentionDays". Other code outside the settings screens probably reads some of these parameters too, so the duplication reaches further than this file.

My plan is to reference named constants from the shared contract package, acquire.bizcontract, which all these fragments already import from. I could add private static final fields at the top of each fragment. That would clean up this file, but the other fragments would keep their own copies, and any code elsewhere that reads these parameters would still type its own literals. A single shared home means the key used by the settings UI is, by construction, the same one the rest of the app reads. So each literal in this fragment becomes a reference to the matching shared constant, with one import added, and the other settings fragments get the same treatment.

The main edge case is persistence. These keys index values that are already stored on devices, so each shared constant must hold exactly the string it replaces. If the constant for the HID timeout holds anything other than "extHidScannerTimeoutMs", a saved timeout would be lost, and the same goes for the other keys. The constant names I use don't always mirror the literal text, which makes it more important to check each value by hand. The behaviour must stay identical otherwise. The launch code still passes all three external values whatever the mode. Modes 0 and 1 still pass the priority value through to ScanFragmentArgs. The X800 branch is untouched.

Beyond this file, the print, PIN pad and system settings fragments need the same substitution, including getInt calls with a fallback such as the seven-day retention default. That default must keep its value. I still need to search the project for any other use of these literals outside the settings screens and point them at the shared constants too. Otherwise the duplication just moves.

A test should pin down that every shared key constant equals the literal it replaces. That is the one property that protects existing stored settings. A second check is worth having: write a value under a key through TerminalRepository, then build the scanner settings screen and confirm it reads that value. For example, a stored external connect mode of 1 should produce the USB delay editor, and 0 or 10 should produce the baud rate menu.